The support screen's code is cluttered with fully qualified and self-qualified names. The activity's own nested types are written as SupportActivity.SupportListAdapter and SupportActivity.SupportLoader. The adapter's view holder is written as SupportListAdapter.ViewHolder. The loader's base class and the back key constant are spelled out by package instead of being imported. This makes the file harder to read and inconsistent with the rest of the app, where the same cleanup is underway in other activities. The support screen should read with plain short names. Its behaviour, layout and loading logic must stay exactly as they are.

Right now the support activity refers to its own members the long way. It declares the adapter field as SupportActivity.SupportListAdapter and constructs it with the same prefix. It casts the loader to SupportActivity.SupportLoader in the reload path and in isLoading, hasMorePages and hasError. Inside the adapter's getView it writes SupportListAdapter.ViewHolder for the holder declaration, its construction and the cast from getTag. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK, even though the method parameter is already typed KeyEvent, so that class is already usable by its short name. The loader extends android.support.v4.content.AsyncTaskLoader written in full. None of this is wrong, but it is noisy, and it makes these lines look as if they reach outside the file.

The cause is just naming style. Within an outer class, nested types are in scope by their simple name. Inside the adapter, its nested ViewHolder is in scope too. So the qualifiers add nothing. The same tidy-up is going on in the history, pay-history, phone-verification and request screens. Doing it here keeps the support screen consistent with them.

I'll drop the outer-class prefixes everywhere and shorten the adapter's holder to ViewHolder. I'll compare against KeyEvent.KEYCODE_BACK directly. For AsyncTaskLoader I'll add a normal import next to the existing support Loader and LoaderManager imports and use the short name in the extends clause. Another option is to leave the fully qualified base class, since it's used only once. But an import matches how the other support-library classes in this file are brought in, so I'll go with that. I'm deliberately leaving android.R.anim.slide_in_left and slide_out_right qualified. There the prefix tells the framework R apart from the app's own R, so it's meaningful.

The edge cases are about name resolution. I need to be sure no other imported class is called SupportLoader, SupportListAdapter or ViewHolder. Otherwise the short name could bind to the wrong type or become ambiguous. Nested types shadow imports inside the class, so the intended types should win anyway. I also need to check that adding the AsyncTaskLoader import doesn't clash with anything already imported. KeyEvent is evidently already imported, since onKeyDown uses it as a parameter type. The double cast through raw Loader in the reload path stays. Only the outer qualifier on SupportLoader goes.

No other file has to change for this one. The nested classes keep their names and visibility, including the private static SupportLoader. The other activities are getting matching edits of their own. The comment on the adapter field about getView casting the context to SupportActivity still holds, because that cast is untouched.

Nothing should change in behaviour, so the compiler is the main check. A build that succeeds with no ambiguity errors confirms the short names resolve to the nested types. A quick manual pass should also confirm a few things. The support list still loads and pages on scroll. Pull-to-refresh still resets the loader with the current filter. The back key still finishes with the reverse slide animation. Rows still reuse their view holders through the tag.